When a peer sends a location, phone or LINE request in chat, my answer (allow or refuse) and the read state are lost. When I reopen the conversation, the request shows its choice buttons again as if it were never answered. Answers to incoming requests should persist in the stored conversation.

In IMService, the "chat_text" branch turns the payload into a TalkBean with gson. It posts a MessageEvent carrying that bean before inserting it into Realm. The bean is unmanaged, so whatever the chat screen later sets on it, such as the read flag or a request's answer, probably never reaches the stored row. Reopening the chat then reads the untouched row, and the choice content shows again. The early post also means a subscriber querying Realm may not find the message yet.

I'll do the insert first. Then I'll fetch the managed row with mRealm.where(TalkBean.class), matching both "id" and "from" so a message from another sender with the same id isn't picked. That row is what gets posted. I'd rather not have the screen copy its changes back by hand, because every handler would need that step.

One caveat: a managed Realm object is tied to its thread. The subscriber probably needs a look to confirm it writes inside a transaction on that same Realm thread. The test should receive location (18), phone/LINE (21) and (23) requests, answer them, then reopen the chat and check that the choice content of the (18) and (23) rows is GONE.